The gallery-pick result launcher in TestLandingFragment has a misleading name that suggests it starts a test rather than picks an image. Give it a name that says what it does, consistent with the matching launchers in the other screens, so the code is easier to read.

Right now TestLandingFragment registers a StartActivityForResult launcher called starTestForResult. Its callback only acts on RESULT_OK and passes the data to galleryReturn. The only caller is the ACTION_PICK intent for images in the gallery branch, which sits inside a try/catch for ActivityNotFoundException. The name reads like a typo for "startTestForResult" and says nothing about the gallery, so a reader has to trace the launch site to learn its purpose. TestListingActivity and HomeLandingFragment use the same name for the same job, so I am renaming all three together to galleryPickLauncher and keeping them consistent.

This is a pure rename. The registration, the callback body, the RESULT_OK check and the toast on a missing activity all stay the same. I should still search the project for any other starTestForResult reference so nothing is left dangling. There is no behaviour change for a test to cover. A compile check, plus a manual gallery pick and cancel, are enough.